The action-bar drag handler in TouchDragListener still calls the status-bar height helper on ScreenUtils. Elsewhere in the project the shared launcher helpers are being gathered onto LauncherUtils, so this call site falls out of step and will probably stop compiling or drift from the others. The handler should get the status-bar height from the same place as the rest of the launcher. Dragging the bar must keep its current feel: same clamping, same bar and drawer positions.

While the user drags, the touch handler works out the bar's offset below the status bar. That offset is the parent's Y minus the status-bar height plus the move step y, and it is clamped so it never goes above 0. The handler calls setY on the parent only when the value has changed. It then sets the app drawer holder's Y to the status-bar height plus the visible bar height, off, and stores the difference as FastScrollDelegate.barOffset. All four uses of the status-bar height go through ScreenUtils.getStatusBarHeight(host). Other files are moving helpers and names (getRelativeOffset on LauncherUtils, debugLog on LauncherUtils2), so I am swapping only the owner to LauncherUtils.getStatusBarHeight(host). The argument stays the same and the arithmetic stays as it is.

I am not caching the height in a local, even though it is read three or four times per move event. Keeping the change to a rename keeps the behaviour identical, and caching can come later. I still need to confirm that LauncherUtils.getStatusBarHeight takes a host of the same type and returns the same value ScreenUtils did. I also need to check for any other ScreenUtils callers. A test should pin the round trip: at the clamp bound newY equals 0, the parent's Y equals the status-bar height, the drawer sits at status-bar height plus actionBarHeight, and barOffset equals 0.